EventFirst exposes its login flag through a getter named getMsg. The name suggests a message rather than a boolean login state, so the login test's assertion reads confusingly. The getter should be renamed to follow the usual boolean naming convention. Callers, including the login test, should then read clearly.

Today EventFirst keeps an IsLogin field, but its accessor is called getMsg and returns a boolean. In the login test, the check after clicking btn_login combines event[0].getMsg() with getUserid(), getTabId() and isIsFinishAll(). Anyone reading it has to open the class to learn that getMsg means "logged in". I am renaming the accessor to isLogin, which matches how the class already names the boolean isIsFinishAll. I am not adding a second method and keeping the old one, because that would leave the misleading name available.

This is a pure rename, so behaviour stays the same and the test still checks the same four conditions. Any other callers of getMsg, probably subscribers to this EventBus event, will fail to compile until they are updated, so I need to search the project for them. The test should still prove that a successful demo login posts an event with the login flag true, userid "1", tab 5 and finish-all set, and that it stores the expected preferences.